Record list, search, sorting, detail and attachment screens each reach the shared record key and the icon and animator helpers in Util under different names. I want one name per helper everywhere, so the screens cannot drift apart and record titles, fields and icons keep working.

In RecordAdapter the binding code calls Util.getKey(context) to get the string that decrypts a record's title. It calls it again inside onTypeLoaded to parse the field preview, and then Util.loadRecordIcon to fill vh.icon. The same key is reached elsewhere through other names: AllRecordAdapter, TabFragment and DetailViewActivity use getEncryptionKey, and the two attachment adapters use getCryptoKey. The animator helper is getItemAnimator. Because these are separate entry points, one could change without the others, and decryption would quietly diverge between screens.

I would point every caller at a single Util accessor for the key, plus one icon setter and one animator factory. I prefer that to keeping thin aliases, since aliases keep the ambiguity alive. The arguments stay the same, so behaviour should not change. DetailViewActivity also gets a readable RealmList import in place of the unclear x type. After that I still need to check Util for leftover old names and search the project for other callers. A test should show that a record's title and field preview decrypt to the same text in both RecordAdapter and AllRecordAdapter, and that the icon is still set.